The login screen has two small readability problems. The verification-code countdown refers to its reminder constant in two different styles within one chain. The first-token request builds its argument through throwaway variables with meaningless names. I want both cleaned up so the code is easier to follow, with no change in behaviour.

In the countdown, `Observable.interval` runs into a `takeUntil` that compares `aLong` against `LoginActivity.REMINDER_TIME`. The very next `map` uses plain `REMINDER_TIME`. Inside the class the qualifier adds nothing, so I drop it and both operators read the same way. It is the same constant either way, so the point where the countdown stops does not move.

In the token request, the date-based `token` string goes through `MD5Util.encrypt`, and that result goes through it again. The two results land in `encrypt` and `encrypt1`, and the first is used only to produce the second. I'd rather nest the two calls and keep one local whose name says what the value is for, then pass that to `ApiManager.getFirstToken`. The inputs and the order of the calls stay exactly as they are, so the argument sent is identical.

Nothing else needs to change. A test should check that the countdown still stops at the same tick, and that for a fixed date `getFirstToken` receives the same value as today.